The profile card's edit-icon tint is computed through a helper whose class and method names (`t1_2.D`) say nothing about what they do, so the card is hard to read and maintain. It should call a clearly named helper that resolves the highlight colour from focus state, and render exactly as it does now.

In ProfileCard, the pencil icon's tint comes from `t1_2.D(isFoc, white copied at 0.85f alpha, p1c)`, and the result goes straight into `ComposeInterop.Icon` together with the "Edit " + name label. From the arguments, the helper probably chooses a colour based on whether the card is focused, with a dimmed white as one candidate. The opaque name hides that, which is the whole problem. The helper is being given a descriptive home in the same package, `AppHelpers.resolveHighlightColor`, and this file only has to swap its import and the one call site.

I am keeping the argument order and the `long` return type exactly as they are, so the icon looks the same when focused and unfocused. I am not inlining the colour choice here, because other callers probably share the helper and should share one definition. Before building, I need to check that `AppHelpers` really exposes a static `resolveHighlightColor` with the same signature. I also need to check whether any other file still refers to `t1_2`. A test should compare the tint `AppHelpers.resolveHighlightColor` returns for `isFoc` true and false against what `t1_2.D` currently returns.